The shared alert dialog widget in the core UI package is called AlertDialog2. The name says nothing about what the widget is for. It also invites confusion with the platform and AndroidX AlertDialog classes, and a numbered suffix suggests a throwaway copy. It is used across many features: video playback errors, parlay card rules and lists, pending transactions, transaction history, biometric setup and selection warnings. The dialog should carry a descriptive name that says it is a simple titled message with buttons. Every caller should move to that name, with no change in how any dialog looks or behaves.

The video player fragment builds AlertDialog2 instances in two places. The first is onVideoError, which builds it only when the fragment is not unavailable. The second is a later stream-failure path that runs when isUnavailable() is false and the restart branch is not taken. Each sets the error title, a formatted stream_cannot_play message with stream.quality and stream.url, and a positive OK button whose lambda hands the dialog to onPlaybackErrorConfirmed or onStreamErrorConfirmed. Those helpers take the widget type as a parameter, dismiss it, and call onBackPressed on the activity. So the type name appears in the import, in the two constructions, and in the two helper signatures.

This is a pure rename of the widget class to MessageDialog. I am not swapping in the framework AlertDialog.Builder. The existing widget has its own API, with setButton taking a View lambda and setNegativeButton, and callers depend on it. Moving to the builder would change behaviour and styling in every feature. A deprecated type alias or a subclass kept under the old name would leave the confusing name in circulation. Java has no aliases anyway, and a shim subclass is extra surface for no gain. So every call site moves at once. That includes RulesFragment, CardListFragment, PendingTransactionsFragment, TransactionHistoryFragment, SetupFragment and MakeSelectionFragment, plus other callers I still need to grep for. Some of those use setButton with -1 instead of the BUTTON_POSITIVE constant. That stays as is.

Edge cases are minimal. The isUnavailable() guards, the message formatting and the dismiss-then-back flow all stay identical. Any layout, style or ProGuard rule that names the class by its full name probably needs checking. A test should pin down that a playback error still shows a dialog with the error title and the formatted message, and that tapping OK dismisses it and navigates back. A build across all modules confirms that no reference to the old name remains.